Several Robolectric screen tests each carry their own copy of "launch the app the way a person does": bind the music service, start the manifest's launcher activity, then follow it to the main screen. The copies have drifted. Some just idle the main looper once before reading the next started activity, while the playlist test polls for it. The ad screens test should launch the app the same way as the other screen tests, and it must still close the welcome interstitial at the splash, so that a launch change only has to be made once.

Right now `start()` in AdScreensTest does everything inline. It builds a `MusicService` and registers its binder with `setComponentNameAndServiceForBindService`, grants the audio and notification permissions, and builds the launcher activity named in `getLaunchIntentForPackage`. Then it idles, clicks the interstitial returned by `interstitialOn(splash)` if there is one, and builds `MainActivity` from `nextStartedActivity`. SettingScreensTest has nearly the same block without the click. PlaylistScreensTest has it with a private `waitFor` that polls `peekNextStartedActivity`, because media store and database work runs off the main thread. Here, a single `idle()` before reading `nextStartedActivity` assumes the splash has already started the main screen. That is probably fragile whenever that work is still in flight.

I'm putting the launch into a shared `AppLaunch` object in the `ui` test package. It gets a public `waitFor` that idles the main looper and sleeps in a bounded loop, throwing `AssertionError("timed out")` if the condition never holds. `launch` takes an optional callback that runs on the splash activity. That callback is the part that differs between tests: this test clicks the interstitial, and the others pass nothing. A subclass or a boolean flag would tie the helper to ads. The callback keeps the ad logic here, and `launch` stays usable as it is for the settings and playlist tests. The callback runs before the wait, so clicking the interstitial closed can itself be what lets the splash move on.

Permission grants stay in this test ahead of the call, since they are specific to it. The `ComponentName` and `MusicService` imports go away here, and the same cleanup applies in the other screen tests that switch over. The ad tests should still reach a live `MainActivity` after the welcome interstitial is dismissed. If the splash never starts the main screen, they should fail with the timeout rather than a null intent.